The animated location model code works but is hard to read. In the varbit lookup the local named highBit holds the low bit and lowBit holds the high bit. The constructor's parameters are named anim, scaleX, rotZ and so on, yet they feed translation, scale, rotation, colour shift and the sequence id. This invites mistakes when someone edits it. I want names that say what each value is, with behaviour exactly unchanged for every existing caller.

In the varbit block of AnimatedLocModel, entry.lowBit goes into a local called highBit and entry.highBit into one called lowBit. The mask is then taken from bitMasks at lowBit minus highBit, and the config value is shifted by highBit. The result is correct, because the mask width is really entry.highBit minus entry.lowBit and the shift is by entry.lowBit, but the names say the opposite. The constructor has the same problem. Its second argument, anim, becomes translateY. scaleX becomes translateX, scaleY becomes scale, scaleZ becomes rotation, rotX becomes translateZ and rotY becomes colorShift. rotZ is the sequence id, and only a comment explains that.

I'll rename the locals to configId, lowBit and highBit to match the VarBit fields they hold, and rewrite the arithmetic in those names. I'll rename each constructor parameter after the field it sets. I'll keep every parameter in its current position and not reorder them into a tidier order, because reordering would silently change the meaning of every existing call, since all of them are ints. Because positions and types stay the same, callers need no edits and the compiled behaviour is identical. The sequence comment shrinks to note that a seqId of -1 means no animation. A test should pin down that a given argument list still gives the same translate, scale, rotation, colorShift and animation fields. It should also check that a varbit with known low and high bits still resolves to the same index.